The real-time config listener in FirebaseConfigSource is wired against remoteconfig2 types whose names and methods are opaque (c_2, b_2, b(), a()). Nobody reading it can tell which callback handles an update, which one handles an error, or what the logged value is. It should read against named, documented types so the update and error paths are obvious and safe to maintain, with no change in behaviour.

Today observe() registers an anonymous c_2 with rc.addConfigUpdateListener. Its b(b_2) override logs configUpdate.b() as the updated keys, then calls rc.activate() and completes on callbackExecutor. Its a(RemoteConfigException) override logs the error code name. The only thing tying b to "update" and a to "error" is the log text, and that makes it easy to wire the wrong method. The remoteconfig2 package now has ConfigUpdateListener, with onUpdate(ConfigUpdate) and onError(RemoteConfigException), and ConfigUpdate, whose getUpdatedKeys() returns a Set<String>. From Kotlin I can read that as the updatedKeys property.

I'll change the two imports, the listener's supertype and the two override names. Then I'll read updatedKeys in the log. The activate-then-build ordering, the executor and the early return when rc isn't ready stay as they are. I'm not writing an adapter over the old names, because that would leave the confusing types in use.

Whatever still implements or calls c_2 and b_2 probably needs a look, since those types would then be unused or duplicated. A test should check that onUpdate activates before the payload is built and runs on callbackExecutor, and that onError only logs.